The player starter no longer fits the playback controller and service it works with. Those now use the event publisher, the cast service's `castConnected` flag, a bound-state check on the service and running work on the activity, and the starter has to follow all of them.

There is also a logic problem. When a player is created, the renderer it records comes from the player state. The reuse check later compares against the renderer that the cast renderer manager reports. If the two disagree, a healthy player can be torn down and rebuilt on the next start.

Starting playback should reuse the player when nothing relevant changed. On the device, loading should wait for the activity's surface.

Today the starter first decides whether to drop the current player. It keeps the player only if `playbackListener` is registered on the dispatcher and `controller.rendererItem` is the same object that `CastRendererManager.findRenderer()` returns. Otherwise it swaps `mediaPlayerRef` to null with `compareAndSet`, resets the player and stops it. When it then creates a player, it fills `rendererItem` from `playerState.getRenderer()`. That is a different source from the one the check reads. If the two ever disagree, the identity comparison fails and the next start throws away a player that was fine.

I'll fill `rendererItem` from `CastRendererManager.getInstance(context).findRenderer()` so creation and the reuse check agree. The alternative would be to change the check to read the player state. I prefer the manager, because that is what decides which renderer gets passed to `setRenderer`.

The rest follows the renamed collaborators:
- `dispatcher` becomes `eventPublisher`.
- `ChromecastService.connected` becomes `castConnected`.
- `service.onPlay()` becomes `service.isBound()`.
- `connectRenderer` becomes `runOnActivity`, which still receives a `VlcStartConsumer` wrapping `loadTask`.
- The player class is now `VideoTrackMediaPlayer`.
- The old player is released through `VlcPlayer.releasePlayer` instead of `stopPlayer`.

I need to confirm that `releasePlayer` really tears the player down. Within this path, only the start that swaps the reference to null disposes of it, because of the compare-and-set guard.

The edge cases stay as they are:
- If the cast session is connected but no renderer is found, the starter publishes `PlayerEvent.Error` and calls `stopWith(null)` instead of starting locally.
- If the service is not bound, cast is not connected and no views are attached, only a freshly created player defers loading to the activity. An existing player in that state does nothing.
- In every other case `loadTask` runs at once.

A test should start twice with the same renderer returned by the manager and the listener registered, then assert that the same player instance is reused and never released. It should also cover these cases:
- A renderer change causes exactly one release, even with concurrent starts.
- A connected cast session with no renderer yields one Error event and no player load.
- The unbound, no-views case defers loading through `runOnActivity` only when the player was just created.